Several network response listeners start onResponse by copying their activity field into a local variable with a long class-derived name, such as vaastuScoreRoomSelectionActivity. Every later use goes through that alias. The alias adds nothing, and it makes the methods longer and harder to scan next to the comments that explain the rules. The rooms list listener should refer to its activity field directly, as the sibling listeners are being updated to do. Behaviour must stay exactly the same: the same list updates, adapter notifications, preference read and tutorial condition.

Right now onResponse in the rooms list listener copies this.activity into a local, vaastuScoreRoomSelectionActivity. All the real work then goes through that local. On a "success" status (matched ignoring case) it stores the response in VaastuScoreCheckActivity.latestRoomsResponse and clears rooms. It appends the untranslated room list to roomNames. If the translated list is null or empty, it notifies the adapter and returns. Otherwise it builds a VaastuRoom for each translated name, checked when checkedRoomNames contains it, then notifies the adapter. Finally it reads the "vaasturoomselectiontutorial" preference and calls showTutorial when that value is null, empty or "no" and there are more than two rooms. None of that depends on the alias.

I'll remove the local and write activity.rooms, activity.adapter, activity.checkedRoomNames, activity.getApplicationContext() and activity.showTutorial() directly. The other option the code suggests is to keep an alias under a shorter name. That still leaves two names for one object. The customer details, customer search and basic profile listeners are all being moved to direct field access, so doing the same here keeps them consistent. The field is only read inside onResponse, never reassigned, so reading it directly is the same as reading the copy.

Edge cases stay as they are. With a null restResponse the method still throws on getStatus(). roomNames is still only appended to, so repeated responses pile up entries, and I'm not changing that here. The early return on an empty translated list still skips the tutorial check. The SharedPreferencesHelper prefsHelper local is a different kind of variable and stays. If the listener could be built with a null activity, any failure would now come from the field access rather than from the local. The point where it fails does not move. That does not matter, because this listener has no requireNonNull to keep in place, unlike the search and basic profile listeners.

A test should feed in a success response with a translated list and confirm that rooms matches the list with the right checked flags and that the adapter is notified. It should check that showTutorial runs only when the preference is unset, empty or "no" and there are more than two rooms. It should also check that an empty translated list notifies the adapter without the tutorial, and that a non-success status leaves the activity untouched.